When a resource policy for a scorecard level is edited so that it points at a different action set, access checks keep granting the actions of the old action set. For example, a level-1 policy that first gives the owner's manager the administrators' actions, and is then changed to give only the viewers' actions, still lets that manager delete the scorecard. Editing a level policy should take effect right away: once a policy is reassigned, principals it covers should have only the new role's actions. Stale permissions here let people do things the owner has revoked.

Today UpdateBPMSecurityResourcePolicyCommand loads the existing policy and runs accessControl on it. It then calls fillPara to apply the new parameters, such as the action set OID, and stores the policy. Nothing tells the ACL cache that the policy changed. The comment I intend to leave says why that matters: the cache keeps a policy under its type and role. After the update, the cached entry is still filed under the old action set. Permission checks then keep finding the old entry and keep returning the old role's actions.

The fix belongs in the command, between accessControl and fillPara. There I remove the policy from ACLCacheManager while the object still holds its old type and role, so the cache can find the entry it filed. Doing it after fillPara would look up under the new role and miss the stale entry. I'd rather evict than try to patch the cached entry in place. Eviction leaves the cache to reload the current state on the next lookup, and it reuses removeResourcePolicy instead of adding new cache logic. removeResourcePolicy can throw the security package's SecurityException. I wrap that through HandleCommandExceptions.handleException with BasicCommandMessages.SECURITY_ERROR_2, passing the user and the policy, so failures come back as ordinary command errors.

Some things I still need to check. Does the cache pick the new policy up again on the next lookup, or does a put also have to happen after store? The new test will show that. The delete command probably already evicts policies, and I should confirm the add command is consistent too. The else branch, where no policy is found, doesn't change.

The test in AccessLookupJobTest should create a scorecard owned by ShippedSchema.OWNER. It adds a scorecard policy for level 1 only, with action set 7, the administrators' set. It then asserts that director1, the owner's manager, may DELETE. Next it updates the same policy, found by the policy's object ID, to action set 1, the viewers', and asserts that DELETE is now refused. That pins down that reassigning a level policy takes away the first role's actions straight away.